The wizard's circular reveal is posted to run 100 ms after showWithReveal is called. If the fragment's view has been destroyed by then, or was never created, the posted reveal can crash. The reveal should quietly do nothing when there is no view to animate.

showWithReveal creates a new Handler on the calling thread's looper and posts revealView with a 100 ms delay. When revealView runs, it reads binding and builds a circular reveal on binding.finish. The reveal is centred on the view and grows from radius 0 to half the view's width. Nothing checks whether binding still exists at that point. If the view is torn down during the delay, or the method is called before the view exists, binding is probably null, and the dereference throws. The fingerprint wizard fragment has the same delayed pattern in revealBinding, so it needs the same fix.

I'm putting the guard inside revealView rather than in showWithReveal. The binding that matters is the one present when the post runs, not when it is scheduled. If binding is null, revealView returns early. I'm also updating the comment in showWithReveal to say that a missing binding means no reveal.

A test should post the reveal, destroy the view before it fires, and then confirm there is no crash and no animation.